The two pixel buffers in FadeTransition are named `pixels` and `snapshot`. Neither name says which one holds the untouched source image and which one is the blended working copy that paint() draws. Only a comment in startTransition explains the difference, and it is easy to mix them up when reading advance() or the blend call. I'd like the fields renamed so each name says what the buffer holds. Behaviour must not change. The test that reads the blended buffer by reflection has to keep working under the new name.

Today startTransition allocates two int arrays of width times height, but only when `pixels` is still null. It reads the source image into `pixels` and copies that into `snapshot`. On each step, advance() calls PixelBlender.blend with `pixels` as the input and `snapshot` as the output. paint() draws `snapshot` over the target image. When the step count runs out, advance() resets its counters, nulls both arrays and returns false, so the next start allocates them again. The roles are fixed, but the names hide them. "Snapshot" sounds like the frozen copy, yet it is the one that changes every step. "Pixels" says nothing at all.

I'll rename `pixels` to `sourcePixels` and `snapshot` to `blendedPixels`. That matches the wording the startTransition comment already uses, and I'll rewrite that comment in terms of the new names. I won't add accessors or restructure the buffer lifecycle. This is meant to be a naming change only: the null check, the allocation size, the getRGB and arraycopy calls, the argument order to blend, the reset in advance(), and the drawRGB call all stay the same apart from the identifiers.

The main risk is reflection. CopyrightTest fetches the blended buffer with getDeclaredField("snapshot"), and a plain rename would break it at runtime, not at compile time. The test has to ask for "blendedPixels" instead. While I'm there I can drop the redundant outer cast on the clone. I should probably search the project for any other string references to these field names before finishing.

The test should keep pinning down what it does now. After a number of advance() calls, the contents of the blended buffer must equal the expected blend, and the lookup must succeed under the new field name. If I had swapped the two names by mistake, the source buffer would come back and the check would fail. That is exactly the confusion this rename is meant to prevent.